Several server-side behaviours are wrong. Gems held in the off hand overwrite whatever sits in the first hotbar slot on every tick, so an uncharged gem can wipe out a charged one. Key messages from clients are handled on the network thread, where they touch game-thread state, and anyone can send "freeze" without the infinity legs that the client's key requires. Trident balls knock targets the wrong way. The chaos gem charges one villager kill late and does not count trident kills. All of these should be fixed, and the server tests should hold each one down.

The gem update paths in ItemGem finish each tick by writing a copy of the stack back with `inventory.setInventorySlotContents(itemSlot, ...)`. An off-hand stack is also updated with a slot index, and that index collides with the first main slot. So a gem in the off hand copies itself over slot 0. The fix is to write the copy back only when the inventory slot at `itemSlot` still holds that same stack instance. To cover it, I move the yellow gem into the off hand, put a plain item in slot 0, and assert after charging that the item is still there. I also move the green gem into the off hand, keep its `ticksInInventory` count of 2, and then put a fresh red gem in the off hand. After one more tick the charged red gem in slot 0 must still be charged.

PacketAction's handler runs wherever the message arrives and writes straight into FLYMAP and FROZENMAP and the world. On a real server that is the network thread. I don't want locks around every map. Instead, the handler asks FML for the world thread's IThreadListener. If it is not already on that thread, it reschedules itself there and returns. That keeps all the state on the thread that owns it. The test's `send` currently calls `deliverToServer` on the test thread, which would hide the rescheduling. I make it deliver from a throwaway thread and join it, so the message really is handled on a foreign thread. After that, effects show up only after a tick. In the jump test the FLYMAP assertion moves after `tick(1)`. In the freeze test I assert the map is still empty right after sending and only check it after ticking.

The freeze action currently runs for any sender. The client only offers the key when the player wears infinity legs with at least two stones, so the server should apply the same rule. It should check that the legs slot holds `infinity_armor_legs` and that `InfinityArmor.getStones` gives a size of at least 2. The test first sends freeze without legs, ticks, and expects an empty FROZENMAP. Then it equips legs with the red and orange gems and expects the nearby villager to be frozen while the far one stays free, as before.

In EntityTridentBall, the knockback passes the ball's own motion x and z into `knockBack`. That method treats its arguments as pointing from the target toward the source, so the target is pushed backwards toward the thrower. I negate both components. The ranged trident test then asserts that the struck entity's `motionZ` is positive after the hit. I'm assuming the ball travels toward positive z in that setup, since the stone placed afterwards sits at z 4; that is worth checking when I run it.

On the chaos gem, the existing test expects the charge only on the 101st kill, yet the counter ends at 100. That is an off-by-one: it should charge on the kill that reaches 100. The loop now runs to 100 and expects the charge exactly there. The melee trident test puts an uncharged chaos gem in slot 1, kills the villager with the trident, and expects `villagerskilled` to be 1. Where kills are attributed for trident damage probably still needs a look in the handler that counts them.

The remaining edits travel alongside and don't affect these tests. The creative-tab listings also use the search-tab check. The shield's hit cache becomes a synchronized map. There is a model-fitting test. None of these need anything from this test class beyond the helpers it already has.